The seamless sphere mesh sits on its own sphere-specific base class. That base class uses different names from the general geometry code for the same ideas: slices and stacks for the grid, and leftUVs and rightUVs for the two lenses' coordinate sets. The "left/right" names also mislead, because the array called left is filled from lens index 1 and is not a screen side. I want the seamless sphere to fit the common geometry hierarchy and its naming, with callers and tests reading the two per-lens UV sets as uvA and uvB. The UVs, blend weights and triangles it produces must not change.

SeamlessSphereMesh currently extends BaseSphereMesh and takes everything it needs from that class: the grid sizes slices and stacks, the two per-lens UV arrays leftUVs and rightUVs, and the blend array. It builds a sphere grid with (slices + 1) × (stacks + 1) vertices. Each pole band gets one triangle per slice and the bands in between get two. It then calls updateTargets when createUVsOnInit is set, which fills the UV and blend arrays either from the lens model or from the seamless mapper, and hands leftUVs to a(...) together with positions, normals, colours and indices before uploading. The geometry is correct. The problem is how the class is placed in the hierarchy and how its inputs are named.

I plan to make the class extend Geometry directly and use that class's vocabulary: widthSegments for the around-the-axis count, heightSegments for the pole-to-pole count, and uvA and uvB for the two lens coordinate sets. This is probably where blend lives as well, but I still need to confirm that Geometry declares all of these fields, with the same types and the same sizing that BaseSphereMesh used. Otherwise the arrays fillPositions writes into could have the wrong length. I could keep BaseSphereMesh as a thin layer that only renames things, but that would leave two names for every concept. The lens-index mismatch is also a reason to drop "left/right" and not keep it as an alias: lensLeft comes from getLens(1) and lensRight from getLens(0). Neutral A/B names describe the arrays as they really are.

The work is a rename, so every piece of arithmetic must stay exactly the same. That covers the vertex and index counts, the four corner indices built from (widthSegments + 1) row strides, the special case at st == heightSegments, and the theta and phi formulas in the mesh loop, the seamless branch and fillPositions. The comment about the index count also needs to keep its meaning. The count is only right when heightSegments is at least 2, because both pole bands emit a single triangle per slice. With heightSegments of 1 the single band would be treated as both the first and last band. I am not adding a guard here, only keeping the documented constraint accurate.

The ordering comment in updateTargets still applies. The Z rotation by 180 degrees has to happen after the first fillPositions call, which writes uvA. If it ran earlier, lens 1 would be rotated too. The comment that says which arrays are filled before a(...) should name uvA, uvB and blend. The call to a(...) passes uvA, so the first UV set still feeds the upload, as leftUVs did before.

Other code changes along with this. The test that reads lensModel.leftUVs and rightUVs and compares the lens-model and seamless results has to read uvA and uvB. MetadataSphere sets the dual-texture shader with setVertexShader, and it needs to call setTarget, which is probably the name Geometry uses for that hook. I should search the whole project for any remaining users of BaseSphereMesh, slices, stacks, leftUVs or rightUVs, and check whether BaseSphereMesh can be deleted afterward.

The tests should lock in the behaviour and not the names. At the equator vertices for slice 0 and slice 50 (row 25 with 101 vertices per row, so probably 100 width segments), they should check the expected UVs in uvA at the front vertex and in uvB at the back vertex. They should check that the blend weight is 1 in front and 0 behind, and that the two weights sum to 1 at every vertex. Wherever a lens contributes, the lens-model and seamless paths must give the same image point within 1e-3. If all of these still pass, the move to the new base class has left the output unchanged.